In ItemInfo, the field holding a page's image list is called "items", and so are its getter and setter. That name hides what the list is: it comes from the "image" property and is used as the drawer icon. The name should say "image" so callers and readers aren't misled.

Right now ItemInfo keeps a List<Object> called items, set through setItems and read through getItems. PageHandler fills it from properties.getList("image", Object.class). DrawerAdapter.bindItemIcon reads it as the icon, and its comment talks about "pages with no items". So the name doesn't match where the data comes from or how it's used. I'll rename the field and both accessors to image, getImage and setImage, and update the class Javadoc to list "image" instead of "items". I'm keeping the type List<Object> and leaving the getter's null behaviour alone, so the null check in bindItemIcon works exactly as before.

Other callers have to change along with this. PageHandler's setter call and DrawerAdapter's getter call need updating, and the adapter comment should say "no image". Any other caller of getItems or setItems still needs a look, because the compiler will flag them. This is a pure rename, so there's no new behaviour to test. The existing checks are enough: a page with an image property still gets an icon, and one without gets none.